Three XML helpers in XMLUtils misbehave. Looking up a child element by name and id crashes with an exception when a same-named element has a missing or non-numeric id, instead of just moving past it. A second lookup never matches anything when asked for "any id" (a negative id), though a negative id should mean "take the first match". Loading an XML document over a connection keeps only the last block read, so larger documents arrive truncated or garbled. All three should work on real-world input.

In the lookup that walks getElementsByTagName results, a specific id is compared through Integer.valueOf on the id attribute. When an element has no id, or a non-numeric one, that throws NumberFormatException, which nothing catches, so one badly formed sibling aborts the whole search. I want that element skipped and the loop continued. The simplest way is to wrap the comparison in a try that swallows NumberFormatException. When id is -1 the short-circuit still returns the first element without parsing anything, so that path behaves as before.

The later loop that picks current from a list of parent candidates has the test inverted. It requires id >= 0 before comparing, so a negative id can never select anything, and the wildcard case falls through. Changing it to id < 0 or a matching parsed id gives it a "negative means first match" meaning, which the other lookup gives only to -1. A non-numeric id there still lands in the try that already surrounds the test. I should probably check that callers passing a negative id actually expect the first element.

The loader reads through a BufferedInputStream into one 8192-byte array and throws away every block but the last. Worse, if the last read is short, bytes from the previous block stay behind it. I'll collect each block into a ByteArrayOutputStream, writing only the n bytes actually read, and build the string from the whole result. Decoding still goes through new String with the default charset, as before. Tests should cover an element list where an earlier sibling has a non-numeric id and a later one matches, a negative id returning the first element in the second lookup, and a document larger than 8192 bytes that parses in full.